When the download screen is refreshed to switch to another download type, the title is worked out before the new type is applied. It can then show the previous type's name or state. The title should always match the type just selected.

In the refresh method I reset mChoiceDownLoadCount and mChoiceDownLoadSize and then call setTitleName() straight away. Only after that does the switch on type assign mDownLoadType, for example to TYPE_NORMAL, and update views such as mModeChoiceLayout. setTitleName takes no arguments, so it probably reads mDownLoadType or other state that the switch sets. Because it runs first, the title reflects the old type. The fix is to call setTitleName once the switch has finished and before initList runs. That way the title sees the new type, the reset counts and the updated layout. Computing the title from the passed string would also work, but it would split the type logic across two places.

Moving the call changes what happens with a null type. Until now setTitleName was what threw, which the comment relies on. Now the switch on a null String throws NullPointerException itself, so the comment needs rewording to say the switch throws. A test should refresh from one type to another and check that the title names the new type. It should also confirm that a null type still throws.